On the transfer confirmation page, a negative amount shown with a prefix currency symbol loses its minus sign, so "-100" in USD renders as "$100.00". The styled amount should keep the sign before the symbol ("-$100.00") so users aren't misled about the direction of money.

In LocaleFormatter.formatDisplayAmountWithStyling, the amount is formatted and split around the currency symbol. When there are two parts, the currency is treated as a prefix. The code writes the currency div, then systemCurrency.getSymbol(), then the amount span. It never writes parts[0], the text before the symbol, presumably on the assumption that it is always empty. For a negative amount the formatter produces something like "-$100", so parts[0] holds "-" and the sign is dropped.

The smallest fix is to append parts[0] just before the symbol. It is empty for positive amounts, so their output doesn't change, and for negatives it restores the sign in its natural place. I'd rather keep whatever the formatter produced than add special handling for negatives. I'll leave a comment saying what parts[0] can hold. In TransferTest, a test should set the system currency code to "USD" and check that "-100" yields exactly "<div class=currency>-$<span class=amount>100.00</span></div>". That pins down both the sign's position and the surrounding markup.